The grid and list code for image-text buttons is hard to read. The study-analysis page is recognised by the bare number 109, in two places, with nothing to say what it means. Layout params are held in a variable called `l`. Some parameter names say one thing while the lists passed in hold something else, and several one-use temporary variables add noise. I want this code cleaned up so the page check reads by name, and so names say what they hold. Nothing a user sees should change: button availability, clicks, opening pages and layout must all behave exactly as now.

Today the container builds its buttons either as a grid of rows or as a list. In the list case each row holds a button, a `ContentContainer` and a `ChildContainer`. Two methods decide how study-analysis buttons behave. `isAvailable` and `open` both test `imgTextBtnInfo.Type != null && imgTextBtnInfo.PageId == 109`. When that holds, `isAvailable` looks up the course resource by category and marks the button unavailable if none is found. `open` stores that resource in `App.currentaAnalysis` when there is a current course. The two checks must agree. As raw numbers they can drift apart, and a reader cannot tell that 109 means the course study-analysis page.

I will swap both literals for `PageIdBase.CoursePageId.COURSE_STUDY_ANALYSIS` and import `elearning.constants.PageIdBase`. Before I do, I need to confirm the nested constant exists and holds 109. If it does not, I add it there with that value, so that the comparison stays exactly `==` against the same number. The code could instead use a private constant in this class. But page ids belong with the other page ids, and other screens probably compare against the same value, so the shared constants class is the better home.

The rest is naming. `l` for the `LinearLayout.LayoutParams` becomes `params` in both the grid builder and the list builder. In the grid builder the params object is created once and shared by every button and padding cell, and that stays so. `refreshChild` and `setChildList` take lists of `ImgTextBtnInfo` but call them `msgList` and `messageList`. Those names sound like the message lists used by `refreshContent` and `setContentList`, so I rename them `childInfos`. The anonymous button listener's `arg0` becomes `v`. In the handler, and in both `generateImgTextBtn` overloads, I inline temporaries that are used only once. The handler then calls `open((ImgTextBtnInfo) msg.obj)` directly, and the buttons get `setAvailable(isAvailable(imgTextBtnInfo))`. In the local variable `isAvailable`, the name matched the method it was holding the result of, which is another reason to drop it.

Edge cases are about keeping behaviour fixed. Inlining in the handler keeps the same cast, so a wrong object type still fails the same way. The null checks in `generateImgTextBtn` stay around the inlined call, so padding cells built with a null info still get no listener and no availability call. The padding logic keeps its `getChildCount() > 1 && size < rowSize` condition and still adds `rowSize - size` blank cells. The call order in the list variant is unchanged: set availability, then `showMoreBtn`.

Nothing outside this class has to change for these renames, because they are locals and parameter names. The constant is the one outside link. Related code, such as the `Updater` version comparison, is getting the same kind of naming cleanup, with no change in logic.

A test should check that a button with a non-null `Type` and a `PageId` equal to the constant is marked unavailable when the course has no resource for that category, and available when it does. It should check that `open` sets `App.currentaAnalysis` for such a button. It should also check that a button with a different page id, or a null `Type`, is unaffected. A simple check that the constant equals 109 pins the value too.